When a request carries a stale or unknown login ticket (token), the server rejects it. We need coverage proving that `doBaseHttp` recovers from this on its own. It should log in again, replace the token and retry the original request, so the caller's callback sees success rather than an error. This matters because users with expired sessions should not see search failures.

The existing server tests in ApiClientServerTest exercise the API directly. They show, for example, that `checkVersion` returns code 444 with a message for an expired request. Nothing pins down the end-to-end behaviour of `BaseViewModel.doBaseHttp` when the token is unknown to the server. I want a test that fetches a real token via `vm.getToken()` and then overwrites `AppSettings.getInstance().token` with a bogus 32-character value. Next it issues a search through `doBaseHttp` using `vm.buildRequest(SearchRequest(...))`. I build the request inside the lambda so that a retry probably rebuilds it with the fresh token, instead of resending the stale one. Whether `doBaseHttp` actually re-logs in on that server response still needs a look. If it does not, this test will expose it.

`doBaseHttp` delivers results through a `MessageCallback`, probably on the main thread. Under Robolectric, I therefore loop up to a 10-second deadline, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly between passes. The assertions should cover four things. No error is reported. The stored token no longer equals the bogus one. The result has a count of 1. The first result is named "长安旧梦". Together these prove both the re-login and the successful retry.